The coupon screen and its neighbours use names that mislead. The adapter hook that returns an item's layout resource is called as if it checked for a footer position. The endpoint constants use an inconsistent mix of names and spellings, such as "UnBind". Anyone reading or extending this code has to dig into the base classes to learn what each name really means. Everything should be renamed so each name says what it does, with no change to behaviour: the same endpoints are called and the same layouts are inflated.

Right now `MyCouponActivity` calls `ApiClient.request` with `ApiUrls.pageGetUrl`, `ApiUrls.couponUnBindUrl` and `ApiUrls.couponUserUrl`. Its anonymous `BaseNormalAdapter<Integer>` overrides `isFooterPosition(int position)` to return `R.layout.item_recycler_coupon_type`. That method name suggests a question about the footer, yet it returns an int layout id for a position. It is the layout hook of `BaseNormalAdapter`. I'm renaming it `getLayoutId`. I'm moving the URL constants to the upper-case style that names the endpoint: `PAGE_GET`, `UNBIND_USER_COUPON`, `COUPON_USER`, and the same pattern elsewhere (`COUPON_RECEIVE`, `COUPON_REWARDED`, `RECOMMEND_MENU`).

These are compile-time names, so the rename has to happen everywhere in one step. That covers the abstract method in `BaseNormalAdapter`, every subclass (`CouponAdapter` as well as this anonymous one), the fields in `ApiUrls`, and every caller such as `GetCouponActivity`, `CDKEYActivity`, `CollectPresenter` and `HistoryActivity2`. Any subclass I miss probably fails the build, because the abstract method would no longer be implemented. I could keep the old names as deprecated aliases. I'd rather not: that leaves two names for one thing, and the misleading one keeps spreading. The string values behind the renamed constants must stay exactly the same, so no request changes its target. A check should pin that down: each renamed constant resolves to the same value as before. It should also confirm that the coupon type list and the coupon list still inflate their layouts, and that the page, unbind and user-coupon requests still go out from this screen unchanged.